The simple rolling banner mapper depends on a project-specific "not null or empty" helper that is being phased out in favour of standard Kotlin checks. Its empty-list fallback should probably also be an ArrayList. Behaviour must not change: null or empty banner data still gives no UI data.

Right now getEmSimpleRollingBannerUiData gates on takeIf with it?.banrList.isNotNullOrEmpty(). That helper is a project extension, not the standard library. The shopping bag mapper is getting the same treatment, so I'll use the standard negated isNullOrEmpty() here too rather than keep a wrapper around. A null receiver, a null banrList or an empty banrList all still make takeIf return null, so the early-out is unchanged. Past that point the list is non-empty, which is what the doc comment promises.

The originBannerList fallback is mutableListOf(). I'll switch it to arrayListOf(), which probably matches an ArrayList-typed field on SimpleRollingBannerUiData; I still need to check that. The fallback is practically unreachable after the gate, but it has to type-check. A test should cover three cases. A null receiver and an empty list each return null. A non-empty list gives one BannerItemData per entry and keeps the original list contents. The rounding flag override in apply stays as it is.